The Robolectric tests for the detail activity use one-letter local and parameter names in their helpers and assertions: `f` for a cached file, `p` for a picked photo, `r` for an HTTP response. These make the tests harder to read and review, and they clash with the naming in the rest of the test suite. The tests should read clearly, with descriptive names for these values. What each test checks, and how it behaves, must stay exactly the same.

In CurrDetailActivityTest, the `photo` helper writes a red bitmap into the activity cache directory through a file held in `f`. It then builds a `Photo` from that file's URI, path and length. The `picked` helper takes a `Photo p` and wraps it in the result intent under "keyOfEasyPhotosResult". The avatar test fetches the uploaded avatar through OkHttp into `r` and compares the body length with cropImage.jpeg in the cache. None of this is wrong. The short names just force a reader to track what each letter stands for. Nearby tests, such as the group-send and MUC chat ones, are being cleaned up the same way.

My plan is a pure rename: `f` becomes `file`, `p` becomes `photo`, `r` becomes `response`. Using `photo` as the parameter of `picked` is fine, because the method named `photo` is a different kind of symbol and Java resolves the two separately. Naming the local `file` inside `photo` also doesn't collide with anything in that method. I'm not pulling the HTTP fetch out into a shared helper or changing any assertion, because that would go beyond a readability cleanup.

The edge case is a missed use. Every occurrence inside each scope has to be renamed so the file still compiles. That covers `Uri.fromFile`, `getPath()`, `length()`, `list.add` and `response.body()`. The existing tests pin the behaviour themselves: the avatar URL prefix, the byte-length match and the red-pixel check should all pass unchanged. No new test is needed.